A hand with two aces is scored wrong. Ace, ace and nine should be worth 21 as its high value, but today every ace is counted as 11, so the total overshoots 21 and the high value collapses. Blackjack rules let only one ace count high, so a single ace at 11 is what's wanted.

Right now `getHighValue` in `Player` caps face cards at 10 and turns every ace into 11 before summing. With two aces that already makes 22 before any other card. So ace, ace and nine totals 31. The comment says that once the total passes 21 every ace goes back to 1, which would leave 11 instead of the expected 21. The cause is that counting each ace high is never right: two aces at 11 always bust, so at most one ace can ever be high. I'll keep a `highAce` flag in the loop so only the first ace becomes 11 and any later ones stay at 1. That is simpler than counting aces and subtracting 10 repeatedly.

The over-21 handling after the loop probably still needs a look, to confirm it now only demotes that one ace to 1. The ace-5-king example should still give 16. Hands with no aces are unchanged. `getBestValue` and `getValueString` may build on this method, so they're worth checking too. A test should build a `Player`, give it ace, ace, nine, and assert that `getHighValue` returns 21.